The dalnovo migration models parse their date fields with a serializer that is private to the feature. Other models in the app also import their own DateSerializer, from `unnamed`. I want every Date field to parse with one shared core date serializer, so dates decode the same way everywhere and there is only one implementation to maintain.

Today `PromoPrice` in the rollupfeed package puts `campaignStartDate` and `campaignEndDate` through `com.jalsalix.mpe.feature.dalnovo.migration.internal.util.DateSerializer`. Many sibling models do the same: MerchPrice, Skus, ThreadObject, EffectiveWindow, ValueAddedService and others. `AlphaConfig` instead pulls a `DateSerializer` from `unnamed`. I want one date serializer for all of them, and core already provides `DateAsStringSerializer` in `com.jalsalix.snkrs.core.domain.date`. For this file the work is an import swap plus the two annotation arguments. The fields stay `Date?` with a null default.

I'm choosing the shared core serializer over patching the feature-local copy so the copies can't drift apart. The risk is that the format or error handling differs. I still need to check that `DateAsStringSerializer` accepts the same string formats as the old serializers. I also need to check how it handles nullable fields and unparseable values. A test should decode a PromoPrice JSON with known campaign dates and confirm they round-trip. After the migration, the feature-local `DateSerializer` probably has no users left and can be deleted.